Response-success checks across the SDK's fragments and models compare the server code against a bare literal 200. The meaning of that number is scattered and unnamed. Every such check should refer to the shared success code on the common response class, so the convention lives in one place.

In CurrencyGainFragment, two handlers decide whether to act by testing response.getCode() == 200. One is for the available asset, which calls DataManager.setAvailableAsset and refreshProperty. The other is for the minimum withdraw amount, which calls showMinWithdraw. Any other code, or a null response, leaves the display untouched. The same literal appears in OptionNameFragment, WalletCreatePassFragment, WalletDetailFragment, CurrencyGainPassFragment and the Google Pay and time-summary models. So "200 means success" is repeated by hand everywhere. I will replace the literal with TimeBasicResponse.CODE_SUCCESS from the basiclib response package and add the import where it is missing.

Behaviour should not change, provided the constant equals 200. That still needs a look in TimeBasicResponse before I rely on it. A test could pin down that a response carrying the success code updates the asset and minimum-withdraw display, while another code leaves both as they were. The nearby comments still say "code 200". That stays accurate only if the constant's value is 200.